The phone-numbers adapter refers to the HTTP call and response types by the opaque names vf.b_2 and vf.b0_2, so the favorite-toggle callback is hard to read. It should use the real Retrofit names, like the other files being cleaned up, so the networking code can be followed and maintained.

In PhoneNumbersAdapter, the service.setFavorite(phone, request) callback is a ResultCallback<JsonObject>. Its b method takes b_2<JsonObject> and b0_2<JsonObject>, and its a method takes a raw b_2 with a Throwable, all imported from vf. These names say nothing about what they are, but they are used as the call and response of a Retrofit request. I plan to import retrofit2.Call and retrofit2.Response and use them in both override signatures. The method bodies stay as they are: the null-response and null-a() check, the generic error toast, and the FailureReporter.report call for transport failures.

This is only a type rename. Nothing else needs to change as long as vf.b_2 and vf.b0_2 really are retrofit2.Call and retrofit2.Response. UrgentOrderResponseHandler and CallTaxiPresenter make the same swap, which suggests they are. The overrides must still match ResultCallback's declared parameters, so that interface needs a look, along with any other users of vf. A compile check plus toggling a favorite should confirm nothing changed.